In TakePhotoFragment, the boolean that decides whether the picture is wider than the view is named `isWidhtLonger`. The name is misspelled and does not say what is being compared. Rename it so the centre-fit calculation reads clearly, with no change in behaviour.

The flag compares the aspect ratio of pictureRect with that of imageRect, both as doubles. It is true when the picture is proportionally wider than the view. The code then keeps left at 0 and right at imageRect.right, and works out a reduced newHeight. The existing comment's example of a 2000x1000 picture in a 1000x1000 view describes exactly that branch. The name `isWidhtLonger` has a typo, and "longer" does not say which rect is compared with which. `isPictureWider` matches both the comment's wording and the actual comparison.

This is a pure rename of a local variable, used only in its declaration and the if condition. There is nothing else to update and no behaviour changes. The int truncation noted in the comment stays as it is. I am not touching it here because it is a separate question from the naming. No new test is needed. An existing test of the fitted rect, if there is one, should still pass unchanged.